Across the screens, calls to `miniDslamUtil.queryValues` choose the query mode with bare numbers: 2 for a multi-OID get and 6 for a multi-row walk. A reader cannot tell what these numbers mean without opening the SNMP utility, and it is easy to pick the wrong one. The mode should be clear from the call site, and the behaviour of every query must stay exactly as it is now.

In this screen, the refresh query passes 2 for its list of fixed OIDs. The subtending-trunk lookup, which runs on the event thread, passes 6 with a null second argument and then reads result rows. Many other screens use the same pair of literals: AclNew, TrunkARPProxyTable, DHCPRelay, StaticFdb, MACSpoofingStatus, DHCPSetting and others. So the fix is a pair of named constants on `SNMPUtil`, next to the `TIMEOUT` constant these screens already read, and every literal gets replaced by one of them. I want `QUERY_TYPE_MULTI` to be 2 and `QUERY_TYPE_MULTI_ROWS` to be 6. I am keeping the int parameter rather than switching to an enum, because an enum would change the `queryValues` signatures and every caller at once.

The constants must carry the same values as the literals they replace, or queries would quietly change mode. The timeout handling, the `isThreadStop` checks and the button-state logic all stay as they are. Calls that pass a single OID string need the same treatment as the array calls. It is probably worth searching for any other call that still uses a bare 2 or 6. A test should pin the two constant values and check that a mocked `queryValues` receives the same integer as before.